Code93Writer builds its bars from a pattern table of its own, Code93Patterns.ENCODINGS, instead of the one ZXing's Code 93 reader already publishes. Keeping a private copy of that table means the writer can drift out of step with the decoder, and the library ends up with two definitions of the same symbology. The writer should take its character patterns straight from ZXing's Code 93 reader, as the neighbouring Codabar writer now does for its alphabet and encodings. The barcodes it produces should stay bit-for-bit the same.

Right now Code93Writer looks up every pattern in Code93Patterns.ENCODINGS. That covers the start/stop symbol at index 47 (the '*' position), each content character found through its index in the "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%abcd*" string, and the two check characters from computeCheckSum with weight limits 20 and 15. ZXing's Code93Reader exposes CHARACTER_ENCODINGS for the same alphabet, so the local table duplicates it. The Codabar writer is being switched to CodaBarReader.ALPHABET, CHARACTER_ENCODINGS and arrayContains at the same time, so this keeps the two writers consistent.

The cleanest fix is to import com.google.zxing.oned.Code93Reader and read Code93Reader.CHARACTER_ENCODINGS at all five lookup sites. I am not keeping Code93Patterns and filling it from the reader's array, because that would leave an extra indirection for no benefit. Width calculation, index lookup, checksum logic and the termination bar stay as they are. This only works if the reader's array has the same ordering as the alphabet string, with '*' at 47 and the check values in range. That order is probably the same as the local table, but I still need to check it entry by entry. I also need to confirm the field is accessible from this package, since it may be package-private in ZXing. After that I should check whether anything else still uses Code93Patterns before I delete it.

A test should encode a few known strings and compare the boolean output with patterns produced before the switch. That must include the start and stop symbols, characters near both ends of the alphabet, and inputs whose check values land on the lowercase shift codes.